The notification settings screen can show stale push-scene subscriptions. After the subscription state is reset, or after a fresh fetch that no longer includes some scenes, old entries stay in memory. The push toggles should reflect only the latest backend data, not leftovers.

In NotifViewModel, resetSubscribe sets emailLive back to a default Backend.Email and clears smsLive, but it leaves the scenes map alone. The fetch path calls BloomBackendRepository.getCustomerSubscribe with NETWORK_FIRST and then merges resp.push?.scenes into scenes with putAll. Because putAll only adds or overwrites, a scene that was present before but missing from the new response stays in the map. The same happens when push is null, since the map just keeps everything. A reset likewise leaves scenes from the previous state.

The fix is to clear scenes in both places: in resetSubscribe, next to the other resets, and right before putAll in the fetch. Replacing the map object would also work, but scenes is probably a val that other code holds a reference to, so clearing it in place is the smaller and safer change. If the fetch throws, the catch path leaves scenes untouched, which keeps the earlier values.

A test should load scenes A and B, then fetch a response that has only A and check that B is gone. It should also check that a response with null push leaves the map empty, and that resetSubscribe empties it.